The lifecycle-collected state in this file is typed as ClickHandler5, an unclear name that hides the fact that it is Compose's observable mutable state. The same value type is used across many screens and helpers. It should be typed as androidx.compose.runtime.MutableState everywhere, so readers and tooling can see what it is.

In FilterLanguageScreenKt, the result of LifecycleCollector2.collectStateAtLifecycle(stateViewModel.colors, composerImpl) is held in a local typed ClickHandler5. The name says nothing about the role the value plays, which is a Compose state holder read through getValue. The same type shows up in the other collectors, in FlowHolder's supertype, and in fields and constructors such as AlphaAnimator, ListenerDisposable2 and WelcomeAccountInputUpdater. So this is a project-wide retyping to the real MutableState, not a local rename or a new wrapper.

For this file, I only retype the local and import androidx.compose.runtime.MutableState. The rest of the composable body stays as it is. This only compiles if collectStateAtLifecycle now returns MutableState, or a subtype of it. The rest of the project has to move in step: every declaration and cast of ClickHandler5 needs to change, and each of those files needs to import MutableState. I still need to check whether ClickHandler5 itself is removed. No behaviour should change, so a build plus the existing screen tests should be enough.